After a reboot, the daily birthday notification is not scheduled at the time of day the user picked. The first alarm keeps the date on which the time was chosen, and only the hour decides whether a day is added. The alarm should next fire at the chosen time today, or tomorrow once that time has passed.

In PollBirthdayService, the first trigger is computed from the stored notification time. That value keeps its original date, so a time chosen days ago gives a trigger in the past. A day is added only when the stored hour is earlier than the current hour, and minutes are ignored. I plan to move the stored time of day onto today's date and add one day when that moment is not strictly after now. This is simpler than trying to patch the hour comparison, which would still fail on an old date or when the hour is the same but the minutes differ. Because the check is "not after", a time exactly equal to now also goes to tomorrow.

In NotificationTest, the boot test currently checks only that the alarm is on. I will store a chosen time one hour later in the day than now but dated three days back. I will then assert that the next scheduled alarm on the AlarmManager shadow fires today at that time, meaning the chosen time moved forward three days. The test name should say it checks the alarm time as well.